Fragment view models are shared with the host activity by default. Because of that, every page in a set of tabs ends up with the same model, and its state and errors leak across pages. Fragment view models should belong to their own fragment by default. When sharing is asked for, a fragment nested in another fragment should share with its parent fragment and not with the whole activity.

Today the one-argument initViewModel and registerViewModel pass isSingle as false. That makes registerViewModel fetch the model from ViewModelProviders.of(getActivity()), so every fragment of an activity gets the same instance unless the caller opts out. This suits one screen whose fragments cooperate, but it is wrong for tab pages and child fragments, which each need their own state. Only when isSingle is true does the model come from ViewModelProviders.of(this). I am flipping both short forms to pass true, so the default is per-fragment. For the shared branch, I am first checking getParentFragment(): a fragment nested inside another now shares with that parent, and only a top-level fragment falls back to the activity. isShare still has no effect on the choice, and the javadoc needs rewriting to say all this.

The risk is callers that relied on the implicit activity sharing, for example a fragment and its activity reading one model. These probably need to switch to the explicit three-argument form with isSingle false, and the call sites still need a look. A test should show three things: two fragments using the short form get distinct instances; two child fragments asking for sharing get their parent's instance; and a top-level fragment asking for sharing gets the activity's instance.